Settings flags for the football and basketball modules are hard-coded as bare 1 and 2 throughout the code. In some places 1 means "on" and in others it means "only followed matches", and 2 means "off". The football default settings written on first run are hard to read and easy to get wrong. The defaults should say what each value means, and their stored values must stay exactly as they are now.

When SettingsService finds no stored row, it builds a new FbSysSettings and fills it with literals. Range is 1, goal tip voice is 1, home and guest goal voice are 1, goal shake is 2, red card voice is 1, red card shake is 2, and ranking, yellow, corner and time axis are all 1. It then inserts that row. The other services and readers compare against the same literals, for example VoiceUtils checking == 1 and SocketSettingsService mapping booleans to 1 or 2. Nothing ties a number to its meaning. Range 1 means "attention only", and goal voice 1 is a voice choice rather than an on/off switch.

I'll replace each literal with a named constant from a shared SettingConst class: BTN_ON and BTN_OFF for switches, RANGE_ATTENTION for range, and GOAL_VOICE_DEFAULT for the goal voice fields. The goal voice gets its own name even if its value is 1 today, because it isn't a toggle and shouldn't be read as one. The constants must keep the values 1 and 2 exactly, since existing database rows and the server mapping depend on them. BTN_ON must be 1, BTN_OFF must be 2, RANGE_ATTENTION must be 1, and GOAL_VOICE_DEFAULT must be 1. The basketball service, the view binder, socket sync and VoiceUtils need the same replacement so the meanings stay consistent everywhere. A test should check that a fresh insert produces the same field values as before, and that the constants equal those numbers.